The field-day test on the working plan screen does not check what it claims to. After restoring a locally saved plan, it only asserts that the doctors container is empty or visible, so the test passes even when the chosen doctor is lost. The restored plan should be shown to hold exactly the doctor picked earlier. The assertion on the submitted chemists also needs to match the chemist the flow now actually records.

Right now, after the working plan is reopened, the test reads the text of doctors_multichoice_container and passes if that text is empty or the view is shown. Nearly any state meets that, so a restore that drops the selected doctors goes unnoticed. The container is a MultiDoctorChoicePicker, and it exposes getDoctorsList(). I'd rather cast the view and assert on that list directly: one doctor whose id is 100. Reading the model is a stronger check than reading whatever text the widget happens to render. It also means adding the import for the picker and using the Doctor type.

This only holds if the screen has finished binding its values when the test inspects it. So the shared launch helper now lets a short frame pass on the main looper after setup(). The shared server() setup also moves Robolectric's clock to the real time and clears the static instance in LocationFetcherUtility. Without that reset, state from one test's app would leak into the next. With these fixes the later report flow saves what the test actually selects, and the chemists field should contain "apex pharmacy" rather than "city medicals". I should check against the stub server data that this is the intended chemist and not a fixture mismatch.

The test should pin down three things. The pob value restores as "500". Exactly one doctor, with id 100, comes back. The saved report's doctors, chemists and stockist fields name the chosen entries.